The frame-animation base class, the player type used in fights and the fight timer have been given new member and type names elsewhere. SkillController still calls the old ones, so it no longer builds against them. It needs to use the current names for starting timers, drawing frames, reading the current frame and checking whether an effect is running. It must also take the current player array type in update. Skill behaviour must stay exactly the same: states, return codes, the frames on which damage lands, and effect drawing.

SkillController extends MovableSprite, which extends FrameAnimation, and it leans on that base class everywhere. setState resets its own frames and then starts four helper timers: animPrimary, animSecondary, animTertiary and animQuaternary. update draws the fighter each tick through playFrames (given the image inside a fighterImages entry) or playSpriteFrames (given the entry itself). It then compares the result with 1 or with 0. Damage is applied once, guarded by struck, when the inherited frameIndex reaches 2 or 3. The overlay pass calls draw and drawMulti on the helper timers, and spawnEffect and the effect loop test each DigitSprite's playing flag.

All of those base names have changed. The start/reset call is now run(), the running flag is isRun, and the drawing entry points have become DrawMulti overloads. The current-frame field is index. The player type in update is now Player2, not FightPlayer. MovableSprite, FightEnemy and Fight have already moved to these names, with FightEnemy collapsing drawMulti and drawMultiLayer into DrawMulti and Fight switching to FrameTimer. So this file is one of the places still broken.

I could add the old names back to FrameAnimation as thin wrappers and leave this file alone. I'd rather not. Two names for the same operation invite drift, and the others are already converted. MovableSprite also shows that the draw offsets moved to static FrameAnimation.remainTime1 and remainTime2 rather than per-instance counters, so the base class's shape changed, not just its spelling. The straightforward fix is to call the current names directly. resetFrames() maps to the inherited run(), as FightEnemy's reset did. frameIndex2 belongs to this class and keeps its name.

The risky part is overload resolution, because several old methods now share one name. playFrames with an Image and playSpriteFrames with the fighterImages entry must land on the DrawMulti overloads that behave as they did. That matters most in states 10, 13, 14 and 18, which used the sprite variant. On the helper timers, draw was used with animFrames, animFramesB, animFramesC and rangeFrames, and drawMulti with effectSets and effectSetsB. Both now become DrawMulti, so the argument types must pick the single-set versus multi-set behaviour. I need to check in FrameAnimation that these overloads are really distinct by parameter type and return the same 0/1 end-of-sequence codes. If two collapse onto one signature, the skill effects would silently draw wrong. I also need to confirm that index advances the way frameIndex did, or hits would land on the wrong frame.

Callers of update must now pass a Player2 array. Player2 probably exposes blood and totalAttack as FightPlayer did, but that still needs a look. Fight builds the controllers, so its call site should already match. The comment on the effect slots still talks about drawNumber, whose name stays, so it holds.

A test should drive each state through setState and update and pin down the result values. That means 2 after state 1, 3 after the basic attacks, 8 after states 8, 10, 12 and 18, and 9 after the other skills. It should check that damage is applied exactly once, on frame 2 for states 3, 9 and 11 and on frame 3 for the others. It should check that state 9's aura-then-hit and state 11's range-then-strikes phases restart their timers. It should also check that spawnEffect fills only a slot that is not running.